The class room runs on the portal host now, but room mode still treats the old classroom host as "in-app". Portal pages get handed off to the browser, and class paths are never reported while browsing the portal. The class-model check also breaks. Its loader WebView is now built with a different ready-handler object, and the model-mode callback still expects the old loader type, so it would throw. Room mode should keep portal pages in the app and report their class paths, and the model-ready flag should reach the new handler.

In room mode, the history-change path sync only reports a path when the URL's host equals the classroom host. shouldOverrideUrlLoading likewise returns false only for that host and sends every other host to the browser. The room page now lives on the portal host, so both checks are wrong. Portal navigation would leave the app, and path reporting would never fire. In model mode, a finished page whose URL starts with the classroom prefix casts hostMain to ClassModelLoader. It then evaluates the localStorage read of qq_class_model_ready with a ScriptResultCallback. The setup code now builds the loader client with a ModelReadyConsumer as host, so that cast would throw ClassCastException on the first finished page.

The fix is to switch both room-mode host comparisons to the portal host. The model-mode prefix check stays as it is, because the loader WebView still loads the classroom /class page. I could move the model check too, but the loader genuinely talks to the classroom origin, so only room mode changes. For model mode I cast to ModelReadyConsumer and pass it to RoomCallback with kind 2. RoomCallback already serves other kinds, such as the colour poll with kind 0. I still need to check that its kind-2 branch accepts a ModelReadyConsumer and forwards the string result to it. The header and hostMain comments need the same wording updates.

The host matches are exact string equality, so a subdomain or any other host still goes to the browser, and a launch failure is still ignored. Tests should cover several things. A room-mode history change to a /class path on the portal host is reported, and the same path on the classroom host is not. Portal URLs return false from the override, and other hosts do not. A model-mode finished page with a ModelReadyConsumer host runs the script without a cast failure.